When an order is saved locally, only the first entry of its feature list is kept. An order with several features comes back with one, and an order with an empty feature list probably cannot be stored correctly at all. Every feature of an order should survive being saved and read back, and an empty list should come back empty, so that the offline copy matches the real order.

Right now the Room converter toString_2 turns the ArrayList<Int> of features into a single Int by taking features?.get(0), so everything after the first element is lost. On an empty list, get(0) probably throws instead of storing anything. fromString_2 then wraps that one Int back into a one-element list. The string-list converter next to it already joins entries with a trailing comma and splits them again, filtering out empty pieces. I'll store features the same way: toString_2 returns a String built from "$it," per element, and fromString_2 reuses fromString and maps each piece to Int. This is better than inventing a second format, and null and "" both decode to an empty list. Changing the column type from integer to text probably needs a look at the schema version or migration.

The tests should check that an order with features 4 and 5 reads back as [4, 5], and that an order replaced with an empty feature list reads back as empty. For the converters themselves, [7, 8] should encode to "7,8,", "7,8," should decode to [7, 8], an empty list should encode to "", and null should decode to an empty list.